The connectivity check in BaseActivity and the one in NetworkChangeReceiver disagree. The receiver first tries a connection to port 443 and falls back to a plain reachability probe, while BaseActivity only does the plain probe. Where ICMP-style probes are blocked, BaseActivity can report no network even though the receiver reports it as up. Both should decide reachability the same way.

Today NetworkChangeReceiver builds its own Socket, tries to connect to port 443 with a 4000 ms timeout, and on IOException falls back to address.isReachable(4000). It closes the socket in a finally block either way. BaseActivity resolves the same host, taken from the telnovo.reachability.host property or a public default, but calls only isReachable(4000). On networks that drop the plain probe but allow TCP to 443, BaseActivity falsely concludes there is no connection. I plan to lift the receiver's logic into a public static isReachable(InetAddress) on NetworkChangeReceiver and call it from both places. That gives one copy of the rule instead of two. I prefer this to copying the socket code into BaseActivity, because copies tend to drift apart again.

The behaviour stays the same: the socket is still closed in finally, and each step still waits up to 4000 ms. In the worst case that is roughly 8 seconds in total, so BaseActivity's call path must still stay off the UI thread, as it probably does already. BaseActivity needs the import. Tests should cover three cases by pointing telnovo.reachability.host at a local host: port 443 open gives true, port 443 closed but the host responding still gives true via the fallback, and no response gives false.